When a dashboard share link carries an instance name containing a plus sign, such as "Sales+Ops" encoded as Sales%2BOps, the error shown on opening it should name the instance exactly as "Sales+Ops". A space in place of the plus would point users at the wrong instance.

The link tests in PublicInstanceLinkTest open TrampolineActivity with a VIEW intent and check the text of the resulting dialog. The share link percent-encodes the instance name, so a literal plus arrives as %2B. What matters is that the name is decoded once, as a query parameter, and not run through form-style decoding that turns a plus into a space, or decoded a second time. I still need to check how the trampoline reads instance_name from the Uri to confirm which path it takes.

I'm adding a regression test rather than relying on a reading of the code. It uses a dashboard link, https host path instance/abc/dashboard/d1 with instance_name=Sales%2BOps. It waits until an AlertDialog is showing, then asserts that panelTexts contains "Register with Sales+Ops to open this link." On failure it prints the panel texts so a wrong decoding is easy to see. No production code changes come with this test.